When a user tries to upgrade a policy in ManagePolicyActivity and the step fails, for example because the device is offline, the progress dialog can stay on screen with no explanation. The flow should always close the progress dialog and show an error message.

The upgrade flow starts a progress dialog and then calls a helper that builds a request with PhoneNumber, UserIdentifier and PolicyNo. When there is no internet, that helper shows the offline dialog and returns early without calling the callback, as its own comment says. The caller's handler also has no branch for a non-success outcome, only the success path. So in both the offline case and a failed result, nothing dismisses progressDialog and the user gets no feedback.

I'll make the offline branch call callback.run(false) before returning, and update the comment to match. In the caller I'll add an else branch that runs on the UI thread, dismisses progressDialog and shows the error_upgrade_policy string through msg().msgParams. I prefer this to dismissing the dialog inside the helper, because the caller owns the dialog.

Offline, the user will now see both the offline dialog and the error message. I accept that over a hung spinner. It still needs a check that other callers of the helper cope with now getting false when offline. A test should cover both cases, offline and a false result, and check that the dialog is dismissed and the error is shown.